The offline check in AppUtil is becoming a function instead of a property, so the viewer code that reads `AppUtil.isOfflineMode` as a property no longer matches it. Every caller should use the function form. That keeps the build working and gives the app one way to ask whether it is offline.

In `EpubViewerViewModel` the offline flag guards two network calls. Inside `contentRepository.contents?.let`, `APICheckContentSeries` is sent only when the app is not offline. The offline check comes after the null check, so a missing `contents` skips the series request either way. `APIGetFamousHighlights` sits outside that block and is also skipped when offline. Both guards read `AppUtil.isOfflineMode` as a property, but the helper is now a function. The same property reads appear in the dialogs, adapters, listeners and jobs, so they all have to switch to calling it.

I could keep a property next to the function. I'd rather not, because two spellings of the same check tend to drift apart, and the kr-layer wrapper already delegates to the function. Only the call form changes here; the conditions and arguments stay as they are. A test should pin that the series and famous-highlights requests both go out when online with contents loaded, and that neither goes out when offline.